The lambdas that turn a task's state into a "running" boolean are still typed against the old status enums: app.status.Status in one place and app.tasks.RunState in another. The obscure holder type S.D0_2 also appears. Task state now comes through as the shared domain event type, so these lambdas need to accept that type and still report true only for Running.

RunningStateSetter currently casts its incoming value to Status and stores a boxed boolean on an S.D0_2 holder. That boolean is true only when Status.Running is the same reference as the value. Because the comparison is by reference, a null value gives false. RunningStateLambda does the same thing with RunState. Both class declarations use the raw Function2 type. The producers upstream now emit app.domain.entities.TaskEvent, so the casts to the old types would probably fail at runtime once they receive the new events.

I am switching both classes to TaskEvent and comparing against TaskEvent.Running with reference equality. That works because it is an enum-style constant, and with reference equality a null value still yields false. In RunningStateSetter I also give the holder field and constructor parameter a concrete type, androidx.compose.runtime.ProduceStateScope, in place of the unclear S.D0_2. That is the Compose state the value actually feeds. The Function2 declarations get explicit type parameters. The invoke/create paths stay unchanged apart from the cast. I still need to check that every call site constructing RunningStateSetter passes a ProduceStateScope. Tests should establish that Running gives true, that every other TaskEvent value gives false, and that null gives false without throwing.